Mail from trusted senders (trusted dialogs) can include a discount offer: a description, a discount code and a date until which it is valid. Today the local mail database keeps only the trusted-dialog images for a mail, so these offers are lost once the mail is stored. The app also cannot fetch attachments for several mails at once filtered by what kind of attachment they are. We want discount offers saved with their mail, removed when the mail is deleted, and readable for a batch of mails. We also want attachments recorded with a type and queryable by mail and type, so the UI can show offers and attachments without extra per-mail lookups.

The database implementation currently builds nine tables, counting `mail_fts`, ending with `trusted_dialog_image_entity`. That table is the closest model for what I need: an autoincrement `id`, a `mailId` with a foreign key to `mail_entity` that cascades on update and delete, and an index on `mailId`. `attachment_entity` stores name, content type, size, uri, local path and status, but nothing that says what kind of attachment a row is. Each DAO getter uses the same lazy, double-checked `synchronized(this)` pattern over a volatile field. The same list of tables appears in several places: `createAllTables`, `dropAllTables`, `clearAllTables`, `onValidateSchema` and the `InvalidationTracker`.

An offer is data with its own shape, and a mail could carry more than one. So I don't want to squeeze it into columns on `mail_entity` or pack it into a string there. I'm giving it its own table, `trusted_dialog_discount_offer_entity`, built like the image table: `description` and `discountCode` as NOT NULL text, and `validUntil` as a NOT NULL integer in milliseconds. The `mailId` foreign key cascades, so offers disappear with their mail. The index on `mailId` keeps the batched `mailId in (...)` lookup cheap. For attachments, the smallest step is a NOT NULL integer `type` column on the existing table. A separate table keyed by attachment would mean joins for no gain. Batch queries over many mails replace a loop of per-mail calls.

In this class, the new table needs to appear in every table list. In `dropAllTables` and `clearAllTables` I put it first, ahead of the image table, matching the existing order where child tables come before their parents. `clearAllTables` already sets `PRAGMA defer_foreign_keys = TRUE`, so the order matters less there, but I'd rather keep the pattern. The validation array and the invalidation tracker both have to list the new table. Otherwise validation never checks it, and observers never hear about writes to it. The new `trustedDialogDiscountOfferDao()` getter follows the existing double-checked pattern. Its converters entry goes into the required-converters map next to the image DAO.

Outside this class, I need the entity, the DAO interface and its implementation. The abstract `trustedDialogDiscountOfferDao()` has to be declared on `MailDatabase`. `AttachmentEntity` needs the `type` field, and the attachment DAO needs the new mapping and a multi-mail query filtered by type. The identity hash written into `room_master_table` stays as it is in this class, even though the schema is changing. The database version, hash and exported schema probably need to move together with this, so that still needs a look. Existing installs are a bigger concern. Adding a NOT NULL `type` column to `attachment_entity` and creating a new table both need a migration with a sensible default for old attachment rows. I still need to check where migrations are registered.

On edge cases: both batch queries build `in (...)` from the collection size, so an empty list produces an empty placeholder list. Callers should probably short-circuit that case rather than rely on it. Null elements bind as SQL NULL, which matches nothing. `validUntil` is stored as given, with no filtering of expired offers at query time. Whether expired offers should be hidden is a decision for the caller.

A test should create the database and check that the new table passes schema validation. It should insert offers for several mails and confirm the batch query returns exactly those for the requested ids, with every field intact. Deleting a mail should cascade away its offers. `clearAllTables` should leave the new table empty. For attachments, rows with different `type` values across several mails should come back filtered correctly by both mail id and type. A migration test from the previous version should confirm existing attachments survive and get the default type.